The hand-maintained view binding classes, such as the multi-area activity's binder, call helpers from a local `binding` package (`ViewFinder` and `ViewClickListener`) to look up views and attach click handlers. The same classes already implement ButterKnife's `Unbinder`, and ButterKnife ships the same helpers. We want every binder to rely on the library's own view-lookup and debounced click support rather than the project-local copies. Bindings should keep behaving as they do now, with the same fields filled and the same click handlers called, so the duplicate package can eventually go away.

Right now the multi-area binder fills nine `TextView` fields: the title, plus a distance and an area view for each of four areas. It does this through `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'mArea1Tv'" for error reporting. It then finds `back_iv` and the four `multi_area_layout` views through `ViewFinder.findRequiredView`. It keeps each one in a field so that unbind can later clear its listener. Each of these views gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The handler works out which view was tapped from the argument.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers look like copies of what the library already offers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with these same parameter lists. `DebouncingOnClickListener` is the abstract click listener whose subclasses override `doClick(View)`. Keeping two copies of the same plumbing serves no purpose, and the local one can drift from the library. That is why I want to point everything at the library.

I could have left `ViewFinder` and `ViewClickListener` in place and turned them into thin wrappers around the library. That would keep the call sites untouched but leave an extra layer that nobody needs. Since the signatures already line up, I would rather swap the imports and names directly. The method names, argument order, description strings, resource ids and `TextView.class` arguments all stay exactly as they are. Only the owning class changes, from `ViewFinder` to `Utils` and from `ViewClickListener` to `DebouncingOnClickListener`. Every anonymous listener still overrides `doClick` with a `View` parameter and keeps its `@Override`, so the bodies do not change.

The main behavioural point to think through is debouncing. ButterKnife's listener, as far as I recall, drops clicks that arrive during a short window after an earlier click, across all its instances. I still need to check whether the local `ViewClickListener` debounced the same way. If it did not, double-taps on the back button or on an area layout will now be swallowed. For this screen that is probably welcome, since it prevents opening two area screens at once, but it is a real change and worth knowing about. Missing views should still fail with the same "required view" style of exception through `Utils`. The field and method descriptions are passed through unchanged, so those messages should keep naming the same fields.

This cannot be done in one class alone. Every `_ViewBinding` class that imports `binding.ViewFinder` or `binding.ViewClickListener` needs the same substitution. That includes the check-email, message-push, customer-service and add-device binders, and the last of these also uses `castView`. After that I need to search the whole project for any remaining references to the `binding` package before deleting it. The unbind methods only null out fields and clear listeners, so they probably need no changes, but I will confirm they do not touch the old helpers.

A test should inflate the multi-area layout and build the binder. It should then assert that all nine text fields are non-null and that clicking `back_iv` and each `multi_area_layout` calls `onViewClicked` with that exact view. A second test should remove one required id from the layout and check that binding throws with the field description in the message. It should also check that after `unbind`, clicks no longer reach the target.